Every caller of LGSharedPreferences.getResponsePreference has to cast the result back to the class it already passed in, for example (ParentStudentResponse) or (Institutes). This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed result without casting.

Every call site passes the target class, such as ParentStudentResponse.class, Grades.class or UserMapping.class, and then casts what comes back to that same type. That suggests getResponsePreference returns Object or an unparameterized value, and it probably still needs a look. The plan is to make the method generic over the Class argument so that it returns T. With that in place the casts become redundant, and I drop them across the adapter, the activities, LGSelectionUtils and the test. A related cleanup is the (ParentStudentData) cast in AddDiaryMsgActivity, which can go once getData() is typed, so its import goes with it. The same applies to the (TextView) cast on profileDepartment.

None of this changes runtime behavior. When nothing is cached the call still returns null, and the null checks, such as the student fallback in this adapter, stay as they are. A test should keep asserting that the stored grade reads back with its name, with no cast in the test code.